The folder list's tests only prove that the add-folder row asks for a name and makes the folder. The row menu on an existing folder, which offers rename, change colour and delete, has no coverage at all. A regression in any of these would go unnoticed. I want tests that drive each menu item the way a user would and then check the stored result. Rename should leave the new name and drop the old one. Delete should send the folder to the trash. Change colour should store the colour that was picked.

Today the folder list test has a single case. It opens `FolderListActivity` with create/start/resume, calls `onFolderSelected` with the "addFolder:///" uuid at position 3, and fills in the `FolderNameDialog`. It then polls `foldersNamed("Work")` while idling the main looper, because the name is sent only once the keyboard is down and the write happens on a worker thread. All of that setup and the dialog handling sit inline in one test, so nothing can be reused for the folder row's menu.

I want three new behaviours covered: rename, delete and change colour, each picked from the popup menu on a folder's row. Each needs a real folder to act on. The most honest way to get one is to make it through the same add-folder flow. So I'm pulling the activity setup out into `open()`, switching it to `setup()`. I'm pulling the dialog typing and polling into `name(fragment, text)`. Rename reuses the same name dialog, so `name` does double duty.

To open a row's menu I have to find the row itself. That means looking through the RecyclerView's children for a `FolderHolder` whose `FolderHolderInfo` uuid matches, and retrying with short idles because the list fills in asynchronously. The new folder sits under My Folders, so I first tap the icon layout of the `FolderConstants.MyFolders.UUID` row to expand it. Then I tap the new folder's item container. Calling `performClick` might skip the touch-driven path the menu relies on, so I send a real ACTION_DOWN/ACTION_UP pair instead. The popup comes from Robolectric's latest popup window. Its content is either a ListView or contains `android.R.id.list`, and I click the entry whose `MenuItem` id matches `R.id.rename`, `R.id.delete` or `R.id.change_color`.

Because these tests open several dialogs and menus, the `UserInputSkipper` holds matter. A hold left by one test runs on that test's clock, and it could block the next test's taps. So I release both the Menu and ManageCategory tags in setUp and again in tearDown. I'm unsure whether ManageCategory is the tag the rename/colour/delete paths set, though it probably is, and releasing it costs nothing.

For delete, the test confirms through the "delete_confirm_dialog" fragment's positive button. It then polls `getCategoryEntity(uuid).getIsDeleted()` until it is non-zero and asserts it equals `DeleteType.TO_RECYCLE_BIN`, not just any deleted state. For colour, it clicks `R.id.frame_mark_3` in "change_color_dialog". It then expects `getDisplayNameColor()` to equal index 3 of the `folder_mark_color` array, reading the array from resources rather than hard-coding a value. For rename, it expects zero folders named "Work" and one named "Home".

Each poll is bounded, at 100 iterations or at 50 for the row lookup, so a broken flow fails rather than hangs. The fragment tags I look up, "delete_confirm_dialog" and "change_color_dialog", are assumptions I still need to verify against the fragment's code. The menu loop also assumes the popup's children are laid out at their adapter positions, which should hold for a short menu.